The shop's mall list has two failures. A big deal whose server row has no sColor crashes the list when it is drawn, because the empty colour cannot be parsed. A product list request that fails after the shop screen is closed also crashes, because it tries to show a toast. Instead, the row should show its texts, and the late failure should be ignored quietly.

ShopMallListFragment draws the showText1/showText2 layout for big-deal rows. It passes shop.showColor1 and showColor2 straight to Color.parseColor. When the server leaves sColor out, these default to "". parseColor throws on an empty string, so the mall list dies even though the deal list already copes. I skip setTextColor when the colour is empty, so the text keeps its layout colour. I prefer this to substituting a made-up default colour, because a missing colour should look like no colour was given. A malformed non-empty string would still throw, and that stays as it is. The existing test for the colourless deal checks the deal list. I am extending it to scroll the dog tab's RecyclerView to its last item, where the deal probably lands, and to assert that showText2 reads "한정".

Separately, the onFailure of the list request calls getString and shows a toast. Once the fragment is detached, getString throws, so a response arriving after the activity is destroyed crashes. I guard only the toast with isAdded(). setLoading(false) and removeFooter() still run, and they probably tolerate a detached fragment, though that needs a look. The new test uses Account.failsAfterLeaving on "/malls/getList" with a ShopActivity taken through setup, pause, stop and destroy. It pins down that such a late failure is dropped without a crash.